The helpers in HomeMapTest that list the map's marker labels and find a marker view by name are private, so other tests in the same package cannot reuse them. They need to be shared rather than copied into each new test.

HomeMapTest has two static helpers. markers(MapView) walks the map's children and collects the text of each child's R.id.nearby_add TextView. marker(MapView, String) looks up a name's index in that list and returns the child at that position. Both are private, so a second test that checks markers, probably one touching the reservation or contractor screens that change alongside, would have to copy the logic. Copies drift apart when the marker layout changes.

The smallest fix is to drop private and keep the helpers static with package visibility. Making them public or moving them into AppTestBase would also work, but that widens the API beyond the test package, and the base class would then depend on map views it otherwise does not need. The behaviour stays exactly the same, including marker returning whatever getChildAt gives for a missing name, whose index is -1. Nothing within HomeMapTest needs to change. Callers elsewhere still need a check.